AnalyticsLogger, an analytics class, also carries view-binding lookup helpers and Task wrappers that only forward to library calls. List adapters, the edit-music activity and the billing overlay binding all reach views through it. That couples UI binding to analytics. The lookups should go straight to the view-binding library so AnalyticsLogger holds only analytics logging, with binding behavior unchanged.

In MultiTypeListAdapter, the language row binding finds icon, name and selector through AnalyticsLogger.findChildViewById. That helper, like findRequiredView and findView, only returns ViewBindings.findChildViewById. So the indirection adds nothing. I am removing these helpers from AnalyticsLogger, along with the logScreen variants, getPresets and the Task wrappers, and calling androidx.viewbinding.ViewBindings.findChildViewById directly. I write the fully qualified name instead of adding an import. A thin new helper elsewhere would only recreate the same indirection.

Behavior must stay the same. A null result still falls through with id set to the missing view's ID, and the exception names it. The other callers need the same swap: RewardListAdapter, SetApplyEditMusicActivity and BillingOverlay.bind. The activity also reads the duplicate BillingOverlay fields client, params and state, which are being dropped. Those reads move to third, fourth and fifth. I still need to check any other callers of the removed methods. A test should inflate the language row and confirm the binding builds, and confirm that a layout missing R.name produces an exception naming that ID.